Tapping Follow in a followers row can crash with a null-pointer error when the row's adapter has no enclosing fragment, though the click never uses it. It should follow the user and hide the button regardless. Related follow listeners carry similar dead or duplicated state handling.

Right now `FollowButtonClickListener.onClick` reads `followersAdapter.fragment` and passes it to `Objects.requireNonNull`, but never uses it. If that field is null, the click throws before the follow request is enqueued. When it works, the click enqueues `followUser(user.id)` with a `FollowersRequestCallback` built from the adapter and user, then sets `user.followed(true)` and hides the view with `setVisibility(8)`. I could make sure the fragment is always set, but nothing here needs it. So I'll drop the read, the check and the `java.util.Objects` import. I'll also reword the Javadoc: the listener hands the adapter on so a refused follow rebinds the rows. I still need to check that `FollowersRequestCallback` doesn't depend on the fragment itself.

The suggestions `FollowClickListener` has the same unused `activity` local, so that goes too. On the profile screen, the count-then-flag flip is copied into both `FollowClickListener` and `ProfileFollowCallback.onFailure`. I'll move it into one `flipFollow(User)` on `ProfileFragment` so the ordering comment lives in one place. Tests should pin two things. First, a follower click with a null adapter fragment still enqueues the follow, marks the user followed and hides the button. Second, a profile follow followed by a failure restores both `followersCount` and the followed flag.